In the background-music picker screen, the value that records the current selection is called musicId, but it is not an id. The cloud download path passes the fixed word "cloud", and the screen only ever checks whether the value is empty or not. The name makes readers think a track id is stored and compared somewhere. This is part of a wider cleanup of misleading names in the album-movie code. The wanted outcome is that this value is named for what it holds. Behaviour stays exactly the same, including the result code 5 path, the toast and the reset on tab switch.

Right now BgMusicActivity keeps a private musicId field next to fileUrl, duration, fileId and fileName. onBgMusicUse sets it and clears it on every tab switch in sourceCheckListener. okClickListener reads it only to test whether it is empty. If it is empty, the activity finishes with result code 5 and only action_id. If it is not empty and fileUrl is empty, it shows the "请选择背景音乐" toast. Otherwise it goes on to cropping. onBgMusicUse also clears playOrderGroup when the value is empty. The one concrete value visible in this class is "cloud", which is passed after a cloud download along with the path, the duration in milliseconds as text, the id and the name. The real id arrives separately as fileId. So "musicId" describes the field wrongly. It works as a marker that something was picked, and as a hint about where it came from.

I am renaming it to musicSource. That covers the field, the onBgMusicUse parameter and the comments that mention it. I am not reworking it into a boolean or an enum. The other implementers and callers of BgMusicUse probably pass their own strings, and changing the type would ripple through them for no behavioural gain. A plain rename keeps the string contract that okClickListener depends on, which is simply empty versus non-empty. The same pass fixes names in other places too, for example presenter methods in AlbumMovieFragment and a parameter in PlayListener. This change is the BgMusicActivity part of that pass.

The parameter and the field share a name, so the assignment inside onBgMusicUse must keep the this. qualifier, and the clearCheck test must still read the parameter. I also need to look at the BgMusicUse interface declaration and at LocalMusicFragment and CloudMusicFragment. The interface's parameter name should probably match, and I want to confirm what values the local side passes. Java does not bind by parameter name, so callers will still compile, but the documentation should line up. Comments in the OK handler and in the download callback that say musicId have to change as well.

Tests should pin down that behaviour does not change. An empty selection must return result code 5 with action_id. A non-empty source with an empty fileUrl must show the toast and must not finish. A tab switch must reset the selection so that OK then takes the code 5 path. A cloud download must still store "cloud" and the duration with "000" appended.